During the camera laser-focus aging test, each capture frame whose state is not 1 posts its own message to the test handler. A run of failing frames in one open or close round therefore floods the handler with duplicate failure messages. Only the first such frame per round should be reported.

In onCaptureCompleted, the callback reads a mode i and a frame state i2. In open mode (i == 1), once agingTest.ready is true, later open frames return early until the handler clears the flag. Any frame with a state other than 1 goes on to obtain a handler message, with the mode as the message code, so 1 routes to the open branch and 0 to the close branch. Nothing stops a run of non-1 frames in the same mode from each sending a message, and the old comment admits this.

I'll add a field to the callback, failSentMode, that holds the mode in which a failure message has already gone out, with -1 meaning none. Just before the message is built, a non-1 frame returns early if failSentMode already equals i. Otherwise failSentMode is set to i for a non-1 frame and reset to -1 for a state-1 frame. I'm keying it on the mode rather than adding a plain boolean, so that switching from open to close still lets the first close failure through, and a successful frame starts the count again. The early-exit paths for open mode are left as they are. A test should feed several consecutive non-1 frames in one mode and check that exactly one message is sent. It should then check that a mode switch, or a state-1 frame in between, allows a new message.